The Android dependency-injection module no longer matches the core library after the move from Rx timers to coroutines. Several core constructors now expect a dispatcher provider, a delay provider, the Bluetooth state publisher, a GATT connection factory or the bond state receiver, and some no longer take a timer factory or data factory. As a result the object graph cannot be built. The module and its matching Dagger factory classes need to supply exactly what each constructor now asks for. That way the Android layer builds and runs on the coroutine-based core again.

The module's provider methods still build objects the old way. `providesDeviceAutoConnectManagerFactory` takes a `TimerFactory` from the Rx package and passes it to `DefaultDeviceAutoConnectManagerFactory`. `providesDeviceConnectionFactory` hands a `DataFactory` to `DefaultDeviceConnectionFactory`. `providesGattConnectionFactory` gives `DefaultGattConnectionFactory` only the `Arbiter`. `AndroidBondStateReceiver` is built from the `Context` alone. `AndroidBluetoothDevice.Factory` and `AndroidBluetoothAdapter` get fewer collaborators than they need now. The core types have moved to coroutines, so these calls no longer match their constructors.

The fix is to read each new constructor and pass what it asks for, in its order. The order is not always the old order with one parameter swapped. `DefaultDeviceAutoConnectManagerFactory` now wants the connection factory, then the `DeviceConfigSet`, then the `DispatcherProvider`. Putting the dispatcher where the timer used to sit would not compile. `DefaultGattConnectionFactory` needs the `BluetoothStateChangedPublisher`, `DispatcherProvider` and `DelayProvider` next to the arbiter. `AndroidBluetoothDevice.Factory` gains the `GattConnectionFactory`, the dispatcher provider and the state publisher. `AndroidBluetoothAdapter` takes the `AndroidBondStateReceiver` as a new last argument. Each of these becomes a parameter of its `@Provides` method, so Dagger resolves it from the graph and the module creates none of them by hand. Once nothing refers to `TimerFactory`, its import goes. `DataFactory` and `DataFactoryDefault` are still imported. They are probably still used by another binding, which needs a check.

The bond state receiver needs the most thought. It now needs a `CoroutineScope`. I could inject a general scope, but the receiver's work belongs on the `HandlerThread` the module already knows about. So I take the `HandlerThread` as a parameter, build a `Handler` on its looper, and wrap it with `asCoroutineDispatcher()` into a scope. This keeps bond events on one known thread and needs no new binding type. The scope has no job tied to any lifecycle, so nothing cancels it. The provider has no scope annotation either, so each injection probably makes a new receiver with its own handler. I should check whether anything besides the adapter injects the receiver and expects to share one instance. I also need to confirm that `CoroutineScope` and `asCoroutineDispatcher` are imported and that a `HandlerThread` binding exists.

The new edges in the graph need a look for cycles. The device factory now depends on `GattConnectionFactory`, which depends on the arbiter, the publisher and the coroutine providers. The adapter depends on the device factory, and the connection factory depends on the adapter. There is no cycle as long as neither the `Arbiter` nor the publisher reaches back to `BluetoothAdapter`, which I have to confirm. The `DeviceConfigSet` type has moved to the api package, and the import that refers to it has to follow.

The Dagger factory classes for these provider methods have to mirror the new signatures. They need the extra `Provider` fields, constructor and `create` parameters, and the `get()` and static forwarding calls. That applies to the device factory, GATT connection factory and auto-connect manager factory. The bond receiver, adapter and device connection factory follow the same pattern. In the device factory class, the comment about "four providers" will be out of date once it resolves seven, so I'll fix its wording.

A test should build the whole component and get a `BluetoothAdapter`, a `DeviceConnectionFactory` and a `DeviceAutoConnectManagerFactory`. That pins that every new parameter has a binding and the graph has no cycle. A focused test should check that work started in the bond receiver's scope runs on the handler thread's looper. Another should check that the adapter keeps the receiver it was given. For the hand-ordered factories, I'd check that the auto-connect manager gets the intended config set and dispatcher.